The public-holiday popup can be opened with its "오늘 하루 보지 않기" (hide for today) option. When the screen is recreated, for example after the device is rotated, the popup should still be open and still offer that option. Nothing checks this today, so a regression could silently drop the popup or its option for users who turn their phones. I want this behaviour covered by a test.

The existing test in PublicHolidayFragmentTest starts a StubServer, shows the popup on a Robolectric AppCompatActivity, and checks the subtitle and the day's-changes notice. It never recreates the activity. That gap matters because the popup is built with a constructor argument, `new PublicHolidayFragment(true)`. On recreation the FragmentManager rebuilds fragments itself and does not call that constructor. The flag survives only if the fragment stores it somewhere that is restored, probably its arguments or saved state. I still need to look at how the fragment keeps the flag. The test should pin down the behaviour either way, so it doesn't matter whether the current code gets it right by accident.

I'll add a second test using the same StubServer start and stop pattern, because the popup probably fetches the day's changes on creation. It keeps the ActivityController so it can call recreate(). It idles the main looper before and after recreate so the dialog is really shown and then restored. Next it finds the fragment again by the "popup" tag. Last, it asserts that the dialog's hide_today_checkbox reads "오늘 하루 보지 않기". This fails if the fragment isn't restored (findFragmentByTag returns null), if the dialog is gone, or if the checkbox is missing. Only the test file needs to change, plus the ActivityController import.